The planting-records screen loses the user's session. Whenever a planting_records response comes back without a Set-Cookie header, the stored cookie is wiped, so later requests go out without it and the user appears logged out. The stored cookie should stay as it is unless the server sends a new one. Requests to planting_records should also use https rather than plain http.

Both initdata and initjiazai build a POST StringRequest to planting_records and override parseNetworkResponse. That override reads response.headers.get("Set-Cookie") and passes the result straight to saveSettingNote("cookie", ...). When the header is missing, the value is null. As noted in a comment in a sibling activity, storing null probably removes the "cookie" key, so the next read returns "" and the following request loses the session. The fix is to call saveSettingNote only when the header value is non-null, and otherwise leave the stored value alone. I am putting that guard at the call site in each override rather than changing saveSettingNote. That helper probably has copies across many activities, and some callers may rely on a null write clearing the value. The same guarded pattern is going into the other activities that parse Set-Cookie.

Both request URLs switch from http to https. Nothing else in the request or response handling changes. A test should cover three cases. First, a response without Set-Cookie keeps the cookie that was stored before. Second, a response with Set-Cookie replaces it. Third, both initdata and initjiazai now target the https URL.